In the trending stocks list, a stock whose change value is missing or whose price does not parse as a number is handed to the currency formatter as null. That can crash or show garbage. Those fields should simply show empty text.

In StockViewHolder's bind logic, the changes text is set from formatter.format(stock.changes), and the price text from formatter.format of the price string parsed with toDoubleOrNull and rounded to 2. When changes is null, or the price is null or unparseable, the formatter gets null. The existing comment even says so for an unparseable price. A NumberFormat-style formatter probably throws on null rather than returning something sensible, so one bad row from the API could take down the list.

The fix I want is to call the formatter only when there is a value, and otherwise set empty text. I'll use a safe-call let around the format call and end it with orEmpty. I don't want a placeholder like "$0.00", because that would show a false number. The percentage field already copes with null through safe calls, so it stays as it is. A test should bind a stock with null changes, a null price and a non-numeric price, and check that those views show empty text without throwing. It should also check that a valid price is still rounded to 2 and formatted as USD currency.